GetCollectionByKind on the symbol wrappers (TreeJunctionLineSymbol and its siblings) does not get the requested collection back from the COM server. The out argument slot is declared with the wrong variant type, so the server never writes the collection into it. Callers passing an ObjectBag array should receive the collection.

Both overloads of GetCollectionByKind, the two-argument form and the one with a trailing boolean, build the out slot at index 1 as new VariantEx(-1, (short) 9). That is a plain VT_DISPATCH value slot. The call to raisingInvoke uses dispid 16777267 with flags 1, so it is a method call. For a method call the server can only write back through a by-reference argument. A VT_DISPATCH value slot therefore probably comes back empty, or the server rejects it, and the dispatch we then wrap into the ObjectBag is not the collection. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396.

Passing the result through a return variant is not an option, because the server method returns nothing and delivers the collection only through that argument. The same pattern appears in many sibling symbol classes, so every GetCollectionByKind pair needs the same type change. I also need to fix comments that still describe the slot as type 9 or VT_DISPATCH.

The null-array path, which only disposes the slot, and the rule that a non-null array needs an element at index 0 both stay as they are. A test should call each overload with a one-element array and check that element 0 holds a usable collection. It should also confirm that passing null still disposes the slot without throwing.